In the big-card share list, a recycled row keeps showing the previous share's main image when the current share has no image URL, or one that does not start with "http". Each row should show only its own image, or none, so users never see a picture from the wrong share.

In getView of PeiyinShareBigCardAdapter, the main image is loaded through ImageUtils.loadImage only when share.getImgUrl() is non-empty and starts with "http". There is no else branch, so when a convertView is reused, holder.mainimage still holds the drawable set for the earlier share. The comment above the check even notes this. The title and the menu name are already reset for recycled rows, and the avatar falls back to R.drawable.dhead. The main image is the odd one out.

I'll add an else branch that calls setImageDrawable(null) and rewrite the comment to match. I'm choosing to clear the image rather than use a placeholder the way the avatar does, because there is probably no suitable placeholder drawable for the main image. One thing still needs a look: whether ImageUtils.loadImage can finish an older request late and overwrite a cleared view. A test should scroll a row with a valid URL into a row with an empty or non-http URL and check that the image is empty.